The pediatric dose tool is identified by the bare number 206, repeated in the tool list, the category list, the home screen and the deep-link handler. If that id ever changes, every copy has to be found and updated. Each of these places should instead refer to one shared definition of the id.

Right now ToolsCategoriaListFragment checks `tool.getId() == 206` and calls `navigation.goPediatricDosis(0)`. Any other tool starts ToolsWebActivity with an "id" extra. ToolListFragment, HomeFragment and UrlsOpenIdoctusActivity repeat the same literal in their own checks. Nothing ties these copies together, so one could drift from the others. The number also explains nothing to a reader without the comment beside it.

The pediatric dose feature lives in PediatricDosisActivity, so I'll put a public constant `ID_PED_DOSIS` there and compare against it everywhere. I prefer that to a generic tools-constants holder because it keeps the id next to the screen it opens. The constant must still equal 206 so routing stays the same. Other places that hard-code 206 probably exist and still need a look. Each branch keeps its own argument to `goPediatricDosis`, 0 here and -1 in HomeFragment. A test should check that tool 206 still reaches the pediatric dose screen and that other ids still open ToolsWebActivity.